The halte and bus requests in the bus-station map screen build their retry policies with a bare 1.0f backoff multiplier, so a reader has to guess what the number means. I want them to use Volley's standard backoff value, with the timing kept as the comments describe.

Both requests build a DefaultRetryPolicy with one retry and a literal 1.0f multiplier. The halte request uses a 10000 ms socket timeout and the bus request uses 30000 ms. The comments say the retry's timeout doubles, to 20000 ms and 60000 ms. That only holds while the multiplier is 1. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. It is probably 1f in Volley, so the behaviour should not change and the comments stay true. I should confirm its value in the Volley version we build against before relying on that. I am not adding a local constant, because the library's own name says what the number is.

The tests have the same problem. They pass a hard-coded request code of 1 to onRequestPermissionsResult. They should take requestCode from the ShadowActivity.PermissionsRequest that Robolectric recorded, so they do not depend on the activity's request code. A test should pin each policy's first timeout, the single retry, and the doubled timeout after one retry.